Preferences sometimes go to or come from the wrong file. After any read or write against a non-default preferences file, later calls that ask for the default file keep using the previously opened file. Values stored under the default file name end up in another file, and reads return that other file's values or the fallback default. Every getter and setter in SharedPrefUtils should always work on exactly the file name passed to it, whatever was called before. Settings then persist where callers expect, and switching between files in one session stops corrupting them.

SharedPrefUtils keeps one static `prefs` handle shared by all its accessors. It refreshes that handle only when `prefs` is null or the requested `fileName` differs from `defaultFileName`. That test asks the wrong question. It compares the requested name with the default, not with the file that `prefs` currently points to. If a call opens some other file, the static field now holds that file. The next call for the default name sees a non-null `prefs` and a name equal to the default, so it skips the refresh and reads or writes the other file. The shortcut is only correct when the default file was the last one opened.

One fix is to remember which file the cached handle belongs to and compare against that. That adds a second piece of static state that must stay in sync, and it saves little. As far as I know, Android's `Context.getSharedPreferences` already caches instances per name inside the process, so calling it every time is cheap. I'll drop the condition and always assign `prefs` from `context.getSharedPreferences(fileName, Context.MODE_PRIVATE)` in `getBoolean`, `putString2`, `putBoolean2`, `putFloat3`, `getString` and `getFloat`. The static field stays in place for now. It is no longer relied on between calls, and other methods in the class probably still touch it. I need to check the rest of the class for any other accessor using the same guarded pattern.

A test should write a value to a non-default file, then write and read a different value under the same key through the default file. It should assert that each file returns its own value. It should also run the reverse order, default file first and then another file, so that neither direction leaks.